The categories list on the discover/home screen should show only the categories section. Its other entries should take up no room, so the list is exactly as tall as the categories row. Today that collapse doesn't happen for this adapter's rows, which leaves wasted space.

In DiscoverCategoryAdapter, the fallback branch of the bind logic is meant to collapse non-category rows. It sets a LinearLayout.LayoutParams with MATCH_PARENT width and zero height on the holder's lay_recent. But the check is `holder is DiscoverAdapter.RecentViewHolder`, which is another adapter's class. This adapter makes its own RecentViewHolder, so the check probably never matches and those rows keep their full height. This adapter's RecentViewHolder also has no lay_recent field, so the branch can't simply point at it.

I'll add a lay_recent LinearLayout, looked up by R.id.lay_recent, to the local RecentViewHolder and switch the type check to the local class. I need to confirm that the recent item layout this adapter inflates actually has a lay_recent id, and that its parent accepts LinearLayout params. A test should check that the category RecyclerView's height equals the height of the categories row, which means the other rows take no space.